The built-in web remote's request handler has fallen out of step with the rest of the program. The audio player now lives in its own player package, the main window tracks the song now playing in a field under a different name, and the string utility's substitution call was renamed. This handler still refers to the old names, so it no longer builds. It should compile again against the current classes and keep working as before: volume selection, previous, pause, next, search, and the "now playing" text on the page.

The handler loads an HTML template and fills it in. It marks the chosen volume option as selected. It also substitutes the [search], [songs] and [playing] placeholders. After /prev or /next it reads the current song from ListController.getInstance(). It imports AudioPlayer from the audio package, reads a field called currentSong, and calls StringUtil.replace. All three names have moved. AudioPlayer is now in dk.cyvatec.JavaTunes.player. ListController exposes the playing song as the volatile field playingSong, which is null before the first song. The substitution method is now called replaceAll. The handler only needs to follow these renames. Its logic does not change.

I point each reference at its new name rather than adding shims in the other classes. Aliases would keep two names alive for the same thing, and the new names are already used elsewhere, for example in the tests and StartProbe. I should check that replaceAll still replaces every occurrence of a literal string. The [playing] and [songs] placeholders, and the volume option text, must not be read as regular expressions. If they were, the [ ] brackets would break the matching. The null check on currentSong before building the playing text is still needed, because playingSong can be null. Reading it once per request is fine, since the field is volatile.

No other part of the file should need changes. I still need to look for other callers of the old names in the project. A test of the web remote should request /next and /prev and check that the page shows the artist and title of playingSong. It should check that [search] and [songs] are filled in, and that the chosen volume option is marked selected.